The smelting helper in the recipe provider names its cooking-time parameter `pCookingTIme`, with a stray capital I. The neighbouring blasting helper spells it `pCookingTime`. The typo makes the code harder to read and search, so the parameter should be spelled consistently while the generated recipes stay exactly as they are.

Right now `oreSmelting` takes `int pCookingTIme` and passes it straight to `oreCooking` along with `RecipeSerializer.SMELTING_RECIPE`, `SmeltingRecipe::new` and the "_from_smelting" suffix. `oreBlasting`, just below it, has the same shape but spells the parameter `pCookingTime`. The mismatch is only a typo. It does not change behaviour, but anyone grepping for `pCookingTime` or comparing the two helpers trips over it.

The fix is to rename the parameter and its one use inside the method body. A Java parameter name is not part of the method signature, so any `oreSmelting` calls pass arguments by position and need no edits. Nothing else in the file has to change. I am leaving the method names, argument order and the cooking values passed by callers alone, because this is purely a rename. There is no new logic to test. A data-generation run should produce the same recipe JSON as before, and a clean compile is enough to confirm the rename is complete.